The table lookup helpers in GameScreen are hard to read. Their clamping bounds are written as "length - 1 + 1 - 1" and their indices as "frame / 1", and the same noise is spread across the class. Rewrite these expressions in their plain form so the bound checks can be checked at a glance. Every lookup must return exactly what it returns today, including the existing behaviour for negative, oversized and invalid indices.

The three lookup helpers work in three ways. The one that reads GameConstants.valueTable returns 0 for a negative frame and clamps an oversized frame to the last entry. It multiplies the result by isPositive, and a bad group or slot falls into the catch. The hitTable lookup returns 0 for a negative index and clamps a large one, but a bad table or row still throws. lookupEffectFrame only clamps the upper bound, so a negative fallback throws. Each of them spells the last valid index as "length - 1 + 1 - 1", splits that over two lines, and divides the index by 1. Both forms are arithmetic no-ops. I reduce them to "length - 1" and a bare index. That keeps every comparison identical and lets each clamp fit on one line next to the comment that explains it.

I do not fold these into a shared clamp helper. The three functions differ on purpose in how they treat a negative index and bad outer indices, and their comments document those differences. A single helper would blur or change that behaviour. The same cleanup goes through the rest of GameScreen: "* 1" on animation lengths, "-1 *" negations, "0 + cursor", "mapWidth - 0", an always-zero ternary, redundant parentheses around image indices, and empty if blocks. None of these changes any value. A test should pin the edge cases: index -1, index equal to length, index just past length, and a negative fallback in lookupEffectFrame, which should still throw.